MGRS strings that name only a 100 km grid square, with no easting or northing digits (for example "36SXA"), fail to convert to geographic coordinates. They should convert successfully and return the square's south-west corner, because such references are valid MGRS.

In PeNotationMgrs, the check that everything after the square letters is a digit starts with charset set to -1. The loop runs from digits + 3 up to items. When no digits follow the square letters, the loop body never runs, so charset probably stays at -1 and the string is rejected as malformed. Starting charset at 0 means an empty digit tail counts as valid, while any non-digit character still fails inside the loop. I prefer this to adding a separate branch for the zero-digit case. I still need to check that the later precision handling treats zero digits as the south-west corner.

Separately, the Band B column lookup draws from the alphabet sequence without I and O instead of the column letter sequence, so I am correcting that too. The test should call mgrs_to_geog on "36SXA", expect 1 converted point, and check that the latitude is close to 34.05.